The EPG loading code is hard to read. Some comments are numbered ("1.", "Adım 2", "Adım 3") but the numbering is incomplete and adds nothing. Some local names are cryptic abbreviations, such as `cxmUrl`, `curPro`, `nextPro` and `topLevelE`. Several types are written with the full `com.brivetor.player.data` package path even though the same types appear under their short names elsewhere in the file. Please tidy this up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: caching, XMLTV fallback, progress reporting and the computed program info.

The channel-building method first checks the cache and returns early on a hit. Otherwise it builds two maps of listings. The first comes from a custom XMLTV URL, if one is configured, and any Throwable there becomes an empty map. The second comes from the Xtream API, where failures are also swallowed. It then merges per stream, reports progress once more at the end, and caches the result only if at least one channel has listings. The companion's `computeActivePrograms` walks the listings and finds the one covering `nowMillis`. It formats a "HH:mm - HH:mm" range, takes the following entry as next, and falls back to the first title when nothing matches. All of this logic is fine. The problem is purely how it reads.

The readability issues are local and easy to list. Step comments are numbered inconsistently: a "1." here and "Adım 2"/"Adım 3" there, while other blocks have no number at all. The numbers do not help a reader. I'll keep the Turkish wording but drop the numbering. Names like `cxmUrl`, `curPro` and `nextPro` force the reader to decode them. `customXmltvUrl`, `currentTitle` and `nextTitle` say what they hold, so I'll use those. The outer catch variable `topLevelE` is never used, so plain `e` is enough. That does not clash with the inner `catch (e: Throwable)`, because the inner catch sits inside the try body, not inside the outer catch.

The fully qualified names are the other inconsistency. `computeActivePrograms` already takes `List<XtreamEpgListing>` unqualified. That means the short name resolves in this file, and the `Map<String, List<com.brivetor.player.data.XtreamEpgListing>>` declarations can use it too. For `XmltvParser` and `ActiveProgramInfo` I still need to confirm they resolve by their short names. Either this file is in that package or it has matching imports, and if neither holds I add the imports. I would rather write the imports than leave the long qualifiers in. The qualifiers make these lines noticeably harder to scan and suggest a name clash that probably doesn't exist. I should also check that no other class called `ActiveProgramInfo` or `XmltvParser` is imported, which would silently change what the short name means.

I'm deliberately not restructuring anything else. I could pull the XMLTV fetch and the merge loop into helpers, but that touches control flow. The early-return cache path, the at-start and at-end progress calls, and the "don't cache empty results" rule are all easy to disturb by accident. Renames and comment edits keep the change reviewable as behaviour-neutral. The English explanatory comments stay as they are, since they document real contracts.

Edge cases to keep intact are all behavioural. A blank or null custom URL still skips XMLTV, because the condition stays `isNullOrBlank`. An empty listing list still returns all nulls. When no program covers now, the first title is still used, while next and time stay null. The renames must also be complete inside `computeActivePrograms`. Any assignment to one of these locals that is missed is a compile error rather than a silent bug, so the compiler covers that.

For tests, this is behaviour-preserving, so existing tests should pass unchanged. If `computeActivePrograms` has no tests, it is worth pinning down now, since it is a pure function with an injectable `nowMillis`. Three cases cover it. A time inside one listing should return that title, the next listing's title and the formatted range. A time outside all listings should return the first title with null next and time. An empty list should return all nulls. A quick build also confirms the short type names resolve.